Destroying a native ad does not fully release it. The manager still keeps the ad in its collection after destroy(), so the ad and the Activity it was created with stay reachable and leak. Once an ad is destroyed, neither the ad nor its context should be held by the SDK any longer.

Right now MiterixNativeAd.destroy() unregisters itself from MiterixNativeAdFactory only. MiterixAdManager.createNativeAd adds every ad to its nativeAds set, and that set is emptied only when the manager itself is destroyed. So a destroyed ad, and with it the Activity context it holds, stays strongly reachable until the whole SDK is torn down. The fix is for the ad to remove itself from the manager as well, through a package-level removeNativeAd beside the factory call. Wrapping the context in a weak reference inside the ad would be another option, but the stale entry in the manager is the real root.

This has a knock-on effect. MiterixAdManager.destroy() loops over nativeAds calling ad.destroy(), and its comment says destroy must not change the set. Now it will, so the loop has to run over a copy. The test creates an ad from a Robolectric Activity, destroys it, drops the local reference, runs System.gc() in a few rounds, and asserts that a WeakReference to the ad has cleared.